The dashboard view binders still point to view holders and listener types through awkward dollar-sign names such as AlertsViewBinder$AlertsViewHolder. The alerts binder also writes straight into the adapter's public itemCallback field. These binders should use plain, readable type names and set the adapter's click callback through its own method, so the dashboard code can be read and maintained without raw names or direct field writes.

Today onCreateViewHolder in AlertsViewBinder builds an AlertsViewBinder$AlertsViewHolder, passing this and the inflated item_alerts view. onBindViewHolder casts back to that same dollar-named type. After the io.grpc.okhttp.internal.a_2.l check, it assigns vehicleAlertsAdapterCallback directly to alertsAdapter.itemCallback, then attaches the adapter and a horizontal LinearLayoutManager. I want both places to use a plainly named AlertsViewHolder. The adapter should receive the callback through setClickListener rather than a field write. The holder class and setClickListener probably have to exist in the view holder and adapter files, and those still need a look. The holder keeps the same constructor arguments, so creation and binding stay in step. The cast in onBindViewHolder only holds if onCreateViewHolder and onBindViewHolder agree on the renamed type.

The same cleanup applies to MibeLorOptInViewBinder's holder, and to MarketingOptInViewBinder. That binder moves from the opaque aa.a_2 listener type to Function0<Unit> and casts the bound DashboardCardItem to MarketingOptInItem. I have to confirm setClickListener stores the callback exactly where the adapter's click handling reads it. Otherwise tapping an alert silently does nothing. I keep the callback check before the setter so its order matches the current behaviour. A test should bind an AlertsItem and assert the holder type created. It should confirm that a click on an inner alert row reaches the callback and that the layout stays horizontal.